Expired-certificate reports come out wrong for owners. Each owner should get one entry, and every expiring certificate and goods notice for that owner should be gathered under it. At present a fresh entry is built each time an owner's record turns up. The notices nested inside a record are also not read one by one. The record as a whole is treated as if it were a single notice. The reports should list each owner once, with all of that owner's notices.

The factory method looks up the owner's id in `cacheOwner`. When it finds nothing, it builds a new `BeanOwnerCerExpired`, but it never stores that object back in the cache. So the `else` branch that calls `addCers` can never fire for an owner first seen here, and each later record for that owner makes another separate instance. The cache only has `get`, so I need to give `MapLongToObj` a `put` that passes through to its map, and put the new instance in it. Then later records for the same owner merge into it.

`addCers` has its own problem. It reads `id` and `type` from the owner JSON itself. That means it takes the owner's id as a certificate id and sorts the whole record as one certificate. The records carry a `notices` array. I'll loop over it and read `id` and `type` from each entry. Each entry goes to `cersExpired` when its type is below 100, otherwise to `goodsesExpired`. I'll pass each entry on to the inner `addCers` in place of the owner object. The constructor probably parses notices as well, and that still needs a look so both paths agree. I also need to check whether `getJSONArray` can return null when `notices` is missing. A test should feed two records for the same owner id and assert it gets back one instance holding notices from both, each sorted by the type threshold.